The size dialog controller, which handles choosing a product size, no longer compiles against the current shared APIs. The customer repository, deep links, price formatting, fragment result listeners and product list-price lookup have all moved to new names or call styles, and this class still uses the old ones. Please bring it in line so the app builds again. Behaviour must stay exactly as it is: members-only variants still send guests to login, the size dialog shows the same prices and availability, and product detail and login deep links carry the same parameters.

Right now `SizeDialogController` reaches several collaborators through call shapes that the surrounding code has moved away from. `clearResultListener` calls an unclear `fragmentManager.z(listenerId)` instead of a named method. The customer repository is fetched with `RepositoryLocator.customerRepository()`, and login state is read through an `isLoggedIn()` call. Size availability comes from `sizeNotifications()`. Deep links are built from `DeepLink.Destination`. The list price for `ProductDetailFragment.newInstance` comes from the static-style helper `ProductTracking.getListPrice(product)`. The neighbouring basket controller and home slot fragment are being moved to the same newer forms, so this file has to follow or it stops building.

The cause is a shared API cleanup and not a logic bug. The repository locator and customer repository now expose properties: `customerRepository` and `isLoggedIn` are read without parentheses, the same way `basketRepository` is read in `BasketResultController`. Product helpers have become extensions on `Product`, as `createTrackingInfo` has in the basket controller, so the list price becomes `product.getListPrice()` and the import moves from `ProductTracking` to the function itself. The deep link enum is now `DeepLink.Host`. The availability call is now `getProductAvailabilityEntries()`. The price-text builder's variant parameter is now named `selectedVariant`. For clearing result listeners I'll call `clearFragmentResultListener` by name, which makes the intent readable.

I could keep thin compatibility shims for the old names, but the other controllers are switching directly and shims would only put off the cleanup. So I'll change the call sites in place and leave the control flow alone.

Some behaviour has to survive untouched. The members-only check must still combine `productVariant.membersOnly == true` with the negated login state, so guests get `showLogin("app.wishlist", onLogin)`. `onLogin` must still run before the login link opens. The `customerLoggedIn` value passed into `buildProductPriceText` has to come from the same login state. The product detail deep link must keep its fallbacks of `ProductBrand.NONE.title` and `defaultItemListId`. The login link must keep `parentActivity` and `returnToPrevious` set to "true". The `getProductAvailabilityEntries()` result is still passed through `loadInBackground()`, so it probably returns the same resource shape as before, but I need to confirm that before relying on it.

Other things to check: the `PriceFormatter` price-builder signature, so that the named argument `selectedVariant` matches and there is no positional argument mix-up. I also need to confirm that `product.display.getListPrice` is a `Product` extension that returns what `ProductDetailFragment.newInstance` expects in that slot. The `DeepLink.Host` values `PRODUCTDETAIL` and `LOGIN` should exist under exactly those names. Any other caller of the old `ProductTracking` helper or `Destination` enum in the project will probably need the same treatment, but that belongs to the other files.

For tests, the main guarantee is that the module compiles. Beyond that, a test should confirm that a guest tapping a members-only variant gets the login deep link with the expected parameters and that `onLogin` fires first. A logged-in customer should get the size dialog arguments, including `variantOptionOpenNewPdp` set to true. The list price passed to the product detail fragment should match what the old helper produced for the same product.